Across the app, Result and Logger come from several different packages: l4, app.result, app.common, tq0 and app.logging. That makes code inconsistent and hard to follow. Every caller, including the car telematics active search presenter, should use one shared Result and one shared Logger.

This presenter imports Result from l4 and Logger from tq0. Other modules use app.result, app.common or app.logging for the same ideas. The project is moving to single result and logging packages, so this file needs its imports switched to result.Result and logging.Logger. Odd names like l4 and tq0 say nothing about what they hold, which is part of why they should go.

The new Result may not match the old l4 one exactly. Elsewhere, Result.Error becomes Result.Failure and failure payloads are read through error instead of value. I still need to check any when branches and failure accessors in this presenter against the new type, because the import swap alone may not compile. The same goes for any failure or success helpers it uses. A test should confirm that the presenter still maps connect, disconnect, scan and virtual-key errors to the same view outcomes after the switch.